Installing a downloaded emulator game that comes as an archive does not work end to end. Before extracting, the installer must know how much space the unpacked game needs. It must then extract the archive, report progress on the game record, and launch the right path. Without this, archived games cannot be installed.

The installer in EmulatorUtil compares the unpacked size with NetworkUtils.getAvailableSize before it starts. It then extracts on a background task and, back on the main handler, treats an empty result from the unzip as failure. ApkFileUtil has no helper for either step, so I am adding two static ones. getUnzipSize reads the archive through UnzipController.parseZip and returns the ZipModel's getUnSize. It returns 0 when parsing gives null, so a broken or non-zip file never looks too big. unzip runs UnzipController.unzip with the game's getmUnzipSize as the total and game::setZipSize as the progress callback, so the record tracks the bytes written.

On failure unzip returns "", which matches the isNotEmpty check the caller makes. On success it returns one of two paths. If destDir holds exactly one regular file, it returns that file, which suits single-ROM archives. Otherwise it returns destDir, including when the only entry is a folder or when listFiles gives null. Tests should cover each of these cases: a single-file zip, a multi-file zip, a corrupt file giving size 0 and "", and the progress values recorded on the game.